HealthHomeCategoryAdapter refers to its category label by a bare integer, 2131365059, in every lookup and setter. A reader cannot tell which view is meant. If resource IDs are ever renumbered, the adapter would quietly target the wrong view. The label should be referenced by its named ID, tv_category, so the code reads clearly and stays correct across builds. Behaviour must not change.

In convert, the label is fetched with getView(2131365059). The same literal is passed to setTextColor in both the selected and unselected branches, and again to setText for the name. The literal says nothing about intent. It is also tied to whatever numbering the resource compiler produced, so it can point at another view without any error. I'm replacing all four uses with com.rennotix.invite.R.id.tv_category. I use the fully qualified form because the file already resolves R to something that supplies R.color.white, and that reference has to keep working. A bare import of the app's R could clash with it. The sibling adapters mix both styles, so either is consistent with the project.

The other literals stay as they are for now: the dimension IDs, the colour 2131100011, and view 2131363329 whose visibility is toggled. I can't confirm their names with confidence here, so they need a separate look. The selection logic doesn't change. getId() is still called first, so a null category id still throws, and a null selectedId still leaves every tab unselected. A test should bind a selected item and an unselected item, then check the text, the colour and the pixel size on tv_category.